Robolectric tests that launch the app through AppDriver leak state from one test into the next. Each test gets a new application, but the app's classes stay loaded, so static state survives. The settings singleton still points at the previous test's application with its token and config, and the tracked screens and the re-login redirect flag carry over too. Tests should start as if the app's process were new, so login flows can be tested on their own and in any order.

Today launch() grabs the application from RuntimeEnvironment and fires the launcher intent, and it resets nothing first. AppPreferences keeps its singleton in a static instance field that was built against an earlier test's application. So getToken, getUserId and the stored config probably come back with stale values. LoginRedirector's static redirecting flag can stay true after a test that forced a re-login, which would likely block later redirects. ActivityTracker's static activities list keeps references to screens from earlier tests. A login test that checks the stored token against the backend, or expects the welcome screen, can't trust any of this.

I'll put a public freshProcess() on AppDriver that uses reflection to swap in a new AppPreferences through its private constructor, set redirecting back to false, and give ActivityTracker an empty list. I'm using reflection rather than adding reset hooks to the production classes, so the app code stays as it is. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. launch() calls it first. It is also public because tests call it before launching, like LoginJobTest in its @Before, to get a clean process up front. A test should show that the token and user id saved after login match the backend's account, and that the first screen after launch is OfflineActivity.